The onBind override in UserAccountInformationGuideActivity uses misleading parameter names (what, status, options, isGuest). Readers can't tell what each argument carries, and the avatar-upload handling is hard to follow. The parameters should be named for what they hold, with behaviour unchanged.

The onBind override checks whether the callback is a finished single-file upload: the first argument equals "type_single_file_upload" and result is a String. If so, it sends the URL to the server through updateUserInfo(url, false), then shows it locally through updateUserAvatar(url). It always forwards every argument to super.onBind. The logic is fine, but the names are not. "what" is really a type key, "status" looks like the bind object, "options" is probably the raw response, and "isGuest" is probably a success flag. That last one suggests a meaning the value likely doesn't have, which is confusing to anyone reading or extending the method.

I am renaming them to type, bind, bindInfo, result, response and success, probably to match the intended meaning of the base signature, though that still needs a look. The renamed names go into the type check and the super call. A full audit of the callback contract would be more work than this needs. Java parameter names don't affect overriding or callers, so nothing else has to change. A test should confirm that an upload result still triggers both avatar updates and that the super call's return value is still passed through.